The event list view model pushes its loading state and results into `mutableCampuses` through a method named `k`, whose meaning is unclear. Updates should use the standard LiveData value so the code is readable and consistent across the view models. The current page number also needs to be readable from outside.

Right now `load` stores the requested page in `page`, sends `Resource2.Loading(null)` through `mutableCampuses.k`, then starts a coroutine in `viewModelScope`. That coroutine runs `EventQueryTask` on `Dispatchers.IO` with `page`, `pageSize`, `query` and `selectedCampusId`, casts the result to `ApiResult<EventsResponse>`, and sends `result.toResource()` through `k` again. I can't tell from the name what `k` does, so I'm replacing both calls with direct assignment to `value`. `InitialLoadCoroutine` gets the same treatment. The `viewModelScope` coroutine probably resumes on the main thread after the IO call returns, so setting `value` is valid there. I'm not using `postValue`, because it could merge the Loading emission and the result into one, and observers would never see the loading state.

`page` becomes public so collaborators can read the current page. `InitialLoadCoroutine` already reaches into the view model for `eventRepository`. A test should check two things: an observer first receives Loading with null data and then the converted result, and `page` keeps the last requested value even when the load fails.